The comments in the five-second countdown task mislead readers. One says the first run records the "scheduled time", though elapsed time is measured against uptime. The other reads as a warning about threading instead of saying where main-thread execution comes from. Both should describe what actually happens.

On each run with a non-negative `startedAt`, the task subtracts `startedAt` from `SystemClock.uptimeMillis()` and takes `5000L` minus that as the time remaining. When the countdown finishes, it cancels itself, resets `startedAt` to -1, sets `mutableTitle` and `mutableNavigation` directly through `.value`, and launches `TimeUpRoutine`. That subtraction only works if the first run stores an uptime reading, so "scheduled time" in the comment is wrong and should say uptime. I still need to check the first-run branch to be sure it stores uptime.

The `.value` comment states a condition ("requires… otherwise LiveData throws") rather than the guarantee the code relies on. I could switch to `postValue` instead, but that would change behaviour in a task that only needs accurate comments. So I am rewording it to say that `CountdownState` runs this task on the main thread. Before I write that, I need to confirm how `CountdownState` schedules the task. Nothing here changes behaviour. The existing check that `TimeUp` fires only once should still hold.